The language-picker handoff in the create-user and forgot-password screens uses a bare request code of 12 and a local -1 for "OK". Its result variable is also named as if it meant "canceled". This makes the flow hard to read and easy to break. The two screens should share a named request code and the standard success result, with names that say what they mean.

Right now CreateUserActivity.onClick calls startSelectLanguageActivity with the literal 12. It stores the result in selectionCanceled and calls sendUser when that is false. onActivityResult then compares requestCode to 12 and resultCode to a local languageSelectionOk of -1. As I read the calls, the boolean is really "did the picker get started". When it is false we send right away. When it is true we wait for the result. So the name selectionCanceled says the opposite of what happens. I'm renaming it languagePickerStarted. The -1 is just Activity's RESULT_OK, so I'll use that constant.

I'll replace the literal 12 with a shared MainActivity.LANGUAGE_ACTIVITY_REQUEST. I'm not defining a separate constant in each screen, because the same code is used in more than one place. MainActivity probably already uses the same value, which needs a check. ForgotPasswordActivity has the same pattern around reset() and gets the same change. Behavior should not change as long as the constant equals 12. A test should pin down two things: that sendUser or reset runs only on RESULT_OK for that request code, and that it runs immediately when the picker is not started.